The push library tests still grant READ_PHONE_STATE to the app before each test. The library apparently no longer needs that permission to get the device identifier. The test setup should match what the library actually requires, so the tests stop hiding a dependency that is no longer there.

In initPush, the test takes the Robolectric application, grants it READ_PHONE_STATE through the shadow, and then sets a fake IMEI on the shadow TelephonyManager. If the library still needed that permission, the grant would stay. But the grant now only describes an environment the library does not rely on. It also hides any regression where code starts depending on the permission again. So I'm dropping the grant, and the android.Manifest import goes with it because nothing else in the file seems to use it. The shadowOf import stays, since the TelephonyManager setup still uses it.

The device ID stub stays as it is. The imei value is still built per test and probably still feeds the library's identifier lookup, so I should check whether that lookup reads from TelephonyManager without a permission check. If it does check, Robolectric would return null or throw and the tests would show it. With the grant gone, the existing tests pin down that push initialization and its dialogs still work when the app does not hold READ_PHONE_STATE.